The article list base fragment and the home page both find the search screen by its fully qualified class name, held as strings on the base fragment's companion. Nothing checks these strings when the code is built. If SearchScreen or SearchListFragment is renamed or moved, the search button stops opening anything, or the base fragment starts loading data inside search. Neither failure shows up until runtime. The search area should be referenced in a way the compiler verifies, so that any rename breaks the build rather than the app.

Today GeneralArticleListFragment compares activity's javaClass.name against SEARCH_SCREEN to decide whether to hide the loading circle. It compares its own javaClass.name against SEARCH_LIST_FRAGMENT to skip the first getPostResponse call. HomePageFragment builds its search Intent with setClassName and the same SEARCH_SCREEN string. The comment on the constants says they exist so the base does not need the search classes to build. That reasoning no longer justifies the fragility: HomePageFragment is already imported here, so this file depends on other screens anyway.

I'll replace the string checks with type checks. The activity check becomes is SearchScreen. The own-type check becomes is SearchListFragment, following the existing YourFeedFragment pattern. The home button uses Intent(this, SearchScreen::class.java). The constants go away, so I have to confirm nothing else reads them. HomePageFragment drops its GeneralArticleListFragment import once it no longer touches SEARCH_SCREEN. SearchListFragment probably lives in the same package as this base, so it likely needs no import. Whether search classes can be imported here without a dependency cycle still needs a look.

One edge case changes behavior. An is check also matches subclasses, while the name check matched only the exact class. If anything extends SearchScreen or SearchListFragment, it would now hide the spinner or skip the first load, and I need to check for that. Tests should pin down three things: a SearchListFragment does not call getPostResponse on view creation, the loading circle is gone inside SearchScreen, and the home search button's Intent resolves to SearchScreen.